The HTTPS retry in LoginActivity's login error handling builds its live-status request into a variable named `decReq`. That name doesn't say what the request is, so the fallback path is harder to read. The variable should have a descriptive name, and behavior should not change.

When the first live-status request fails with a NoConnectionError and `bIsHttpsTried` is still false, the error handler sets the flag. It then builds a new NfApiLiveStatusRequest with "https" and the connection's host and HTTP port, sets the user name and password, tags it "login", and adds it to `mRequestQueue`. The local holding this request is called `decReq`, and I can't tell what "dec" refers to. A reader has to look at the constructor to learn it is a live-status request. I'm renaming it to `liveStatusRequest` to match `liveStatusListener` and `liveStatusErrorListener` nearby. The same cleanup is going into the other login-related classes, which rename `arr_sequry`, `tmp_temp_ver` and the VolleyError parameters.

This is purely a local rename inside the try block. Nothing outside the block refers to it, so no other code has to change. The constructor arguments, the `setUserNamePassword` call, the "login" tag and the MalformedURLException handling all stay as they are. No new test is needed. Any existing test of the HTTPS fallback should still confirm that one retry is queued with the "login" tag after a NoConnectionError.